Several data classes carry two duplicate getters, class_ and class_2, which simply return the `class` property. They clutter the models and make call sites inconsistent. We want those aliases gone, with every caller reading the real `class` property directly, and behaviour left unchanged.

In this schedule item, the teacher avatar URL, the navigation to the teacher fragment and the alarm dialog argument all read classe.class_2. That getter is only `get() = `class``, and the same pair of getters is repeated in Classe, ClassResponse, FavoritedResponse, Collection, Path, PathEx, AddNoteResponse and FullProrgamResponse. The aliases add nothing. They exist only as a way around the backticked Kotlin keyword, and they invite mixed usage.

I am deleting the aliases instead of keeping one of them as the preferred name. Backticks already make `class` usable, and one name is clearer. The same value is returned, so each call site swaps class_2 for `class` and nothing else changes. That holds for the null-safe chains too, such as teachers?.firstOrNull() and it.data?.`class`. The other users need the same edit, including SavedClassItem, PathDetailsFragment and ClassesSearchResultFragment. I still need to search the project for class_ as well as class_2, because anything left over will fail to compile. Compiling is the real check here. A test could confirm that the avatar URL and the navigation arguments still carry the same Class object.